When PayHelper reads a bundled asset file, the input stream and reader are never closed, so every read leaks them. Also, if encoding the setup-success payload to JSON fails, the error goes to Unity's "OnOrder" handler, not "OnRegister". Setup listeners then never hear about the failure. Both should behave correctly.

The asset-reading method in PayHelper opens an InputStream from the AssetManager, wraps it in a BufferedReader, and loops over readLine inside a plain try block. Neither the stream nor the reader is closed on that path, so each read leaves them open. I'll move both into a try-with-resources header. They then close on normal exit and on an exception alike, and the InputStreamReader wrapping the stream is closed through the BufferedReader. I keep the existing catch handling as it is. The join behaviour stays the same: readLine drops terminators, so lines come back concatenated.

In the setup success callback, the happy path sends "OnRegister", but the JSONException branch sends "OnOrder". That is an inconsistent event name, so the Unity side listening for registration never gets the SYSTEM error. I'll change only the event name and keep the error payload text. A test should check that a forced JSON encode failure during setup reaches "OnRegister", and that reading a multi-line asset still returns the same joined string.